On the treasure-draw detail screen, the chosen draw count gets overwritten. If a user taps the "other" box, then picks a preset such as three draws, and then types into the "other" box, the typed number silently replaces the preset. Tapping "draw now" before the item details have loaded can also fail, and network errors on the detail or draw requests show nothing at all. The percentage shown for participation may also break on devices whose language uses a comma as the decimal separator. The count the user visibly selected should be the one that is charged. Failures should tell the user what happened.

Today the tv_other branch of the click handler calls addTextChangedListener with a fresh anonymous TextWatcher every time the box is tapped. Its afterTextChanged always copies tvOther's text into choujiangTimes. Once registered, a watcher is never removed. Any later edit to the box therefore overrides whatever preset the user picked after it. Every extra tap on the box also stacks one more watcher on top of the ones already there.

I want two things. There should be only one watcher at a time, and it should only write when tvOther is the current selection. I'll keep the watcher in a field, otherWatcher. Before building a new one, the tv_other branch calls removeTextChangedListener with it, then adds the replacement. Passing null on the first tap should be harmless, but I'll double-check that. For "is other still selected" I'm using the visual state the handler already keeps: the branches recolor tvOne, tvThree and the others to R.color.choujiang and highlight the chosen one. The watcher checks whether tvOther's current text color equals R.color.yellow_text. I still need to confirm that this is the color the tv_other branch applies to its own text. A separate boolean flag or an index for the selection would also work. It would have to be set in every case of the switch, though, and the color is already the one source of truth the user sees. Registering the watcher once in onCreate is another option, but then the stale-write problem remains unless the same guard is added there.

The second problem is "draw now" when duobaoBean is null or has no data. That happens if the detail request failed or has not returned yet. The comment says the confirm overlay reads the gold per draw from that bean, so opening the overlay without it probably throws. After the empty-count check I'll add a branch that shows "商品信息未加载，请稍后重试" and leaves choujiang_dialog hidden.

On the two requests, onError is currently empty, so a network failure is invisible. Both will now show "网络异常，请稍后重试". In the draw response, the else branch calls bean.getMsg() directly. If bean comes back null, that throws, the catch only prints the stack trace, and the user sees nothing. I'll fall back to "抽奖失败，请稍后重试" in that case.

The progress code formats the ratio with DecimalFormat("0.00") under the default locale. According to the comment, "0.31" is turned into 31 afterwards, and that step probably parses the string as a float. In locales with a comma separator that would get "0,31" and fail. Passing DecimalFormatSymbols for Locale.US keeps the dot no matter the device language.

For tests, the existing exchange test should tap tv_other, then tv_three, then set "5" into tv_other, press liji_choujiang, and still see the overlay with "共计：30金币". That pins down both the selection guard and the fact that a preset is not overwritten. A second case should start the activity with a duobaoid whose details won't load ("99"), press liji_choujiang, and assert that the latest toast is the not-loaded message and that choujiang_dialog stays GONE. The locale fix and the network toasts are harder to cover here. They could be tested later by forcing a comma locale and by failing the request.